The team-list test confirms that the team names show in the list, but it never checks that each team's image actually loads. A broken image fetch would go unnoticed. The test should also require the team picture in the list row to appear.

Right now teamsAreListedAndTwoPickedOpenTheCompare calls pickTeams(0, 1) and checks that row 2 of recyclerView has "England" in tvTeamName. It then checks that progress_LoadProduct is GONE and that the compare screen shows "India" and "Australia". Nothing looks at the row's imgTeam view. That view is probably filled by an image loader fetching from a remote host, so it loads asynchronously. If the image path broke, or a test setup left the host unreachable, the test would still pass.

I'll get imgTeam from the same row and wait until its getDrawable() is non-null, using the existing StartApp.waitFor helper. A plain assertion would race the loader, and waitFor already handles async state in this suite. This needs an ImageView import. The home-activity test gets the same kind of wait on its team flag, so the test setup probably has to serve images for both. That part still needs a look.